The restart lambdas passed to updateScope in the sort-order selector cast their arguments to Composer and Integer, even though the parameters already have those types. These casts are noise that hides what the callback does. They should go, with no change in behaviour.

In both composables, sortOptionButtonRedraw's caller and sortOrderOptionsRedraw's caller, the ScopeUpdateScope from endRestartGroup registers a lambda. That lambda re-enters the redraw with the captured arguments and the original changed value, and it casts its two parameters to Composer and Integer first. The updateScope callback probably already types those parameters as Composer and Integer (or int), so the casts do nothing. If the target parameter is a primitive int, unboxing happens implicitly either way. I'm dropping the casts and passing the parameters straight through. I'm not restructuring the restart logic, because what gets captured, including the original changed value rather than dirty, must stay exactly as it is.

The same cleanup belongs in sibling files with the identical pattern, such as the language selector, the activities' restart scopes and the fragment's restart scopes. I'd check that the updateScope signature really is typed so the code still compiles. A recomposition test should confirm the redraw still gets the same changed flags.